The nomenclature repository implementation no longer matches the repository contract or the cached-record type it is meant to use. The contract and the cached record now live in other packages, and the lookup method has a different name. The repository should build against them, so the app can look up the church's own name for a type from the device cache.

Today NomenclatureRepositoryImpl imports NomenclatureRepository from the old repository package and the cached record from table. It overrides getNomenclatureBy(type). To read the cache, it calls nomenclatureDao.getByType with the enum name in lowercase and maps a non-null result through nomenclatureTableToEntityMapper. The interface it implements now lives under app.live.repository, and the DAO and mappers work with dto.NomenclatureDto. The old override therefore probably no longer matches anything, and the mapper generics point at the wrong type.

I will switch the two imports and rename the override to getNomenclature(nomenclatureType), keeping the parameter name the contract probably uses. The lowercase key and the null-when-missing behaviour stay exactly as they are, because the DAO stores entries under the prefix plus the lowercase type. Callers of getNomenclatureBy still need a look. A test should check that a cached MATERIAL entry maps back correctly and that an uncached type returns null.